The third constructor argument of StartUpdateFlowRunnable is called requestCode, and AppUpdateChecker's comment calls the value 1 a "requestCode". But it is passed to startUpdateFlowForResult as the update type, and the real request code is 102. The naming misleads readers and should say what the value is.

Today StartUpdateFlowRunnable stores an int field named requestCode and passes it as the second argument of appUpdateManager.startUpdateFlowForResult. The activity follows as the third argument, and the fixed value 102 is the last argument. In that call the second parameter is probably the update type and the last one is the request code. So the field name is wrong, and so is the comment in AppUpdateChecker, "Runs off the calling thread with requestCode 1." Someone handling the activity result could look for request code 1 when the code is 102.

The fix is a pure rename: the field and constructor parameter become updateType, and the AppUpdateChecker comment says "update type 1". Behaviour stays the same. The same values go to the same call, a SendIntentException is still only printed, and the runnable still runs on a new thread. I could make 102 a named constant, but that is a separate change. Any other callers of the public field or constructor need a check. A test only needs to confirm that the arguments passed to startUpdateFlowForResult are unchanged.